When a user removes every PayPal account on the server, the app keeps showing the old accounts because an empty account list from the server is ignored. An empty list should clear the locally stored available accounts of that type. A missing list should still leave them untouched.

Right now LoadAvailablePayPalAccountListAction only replaces the stored accounts when the response status is OK and ArrayUtils.isEmpty(response.accounts) is false. "Empty" and "missing" are treated the same, so when the server correctly returns an empty list, the stale local rows survive. The existing comment even admits this. I want to keep the two cases apart. A null accounts field probably means the server didn't send the list, and I shouldn't wipe data on that. An empty array is an authoritative "no accounts". So the guard becomes a plain null check, and the ArrayUtils import goes away.

The delete-then-insert block inside the shared transaction needs no change. With an empty array it deletes the available accounts of this type and inserts nothing. I should still check that the insert loop handles a zero-length array cleanly. A test should cover three cases. OK with an empty array clears the stored accounts. OK with null keeps them. OK with a non-empty list replaces them.